The zero-current fallback in the consume-detect screen compares the plug type against the bare literal 1, and its comment says "plug type 1". Nobody can tell from that which charger kind gets the higher estimate. The check and its comment should name the plug type they mean, without changing behaviour.

When the current reading is 0, ConsumeDetectActivity substitutes a random estimate. If InfoManager's getPlugType() returns 1, the estimate is 600–899 mA, otherwise 100–299 mA. The literal 1 matches Android's BatteryManager.BATTERY_PLUGGED_AC, so the intent is "AC charger gets the higher estimate." That is only readable if you already know the framework values. I'll import BatteryManager and compare against BATTERY_PLUGGED_AC, and reword the comment to say AC. The platform constant is the right choice over a local constant, because getPlugType() probably returns the framework's plug value directly. That is worth confirming in InfoManager.

Behaviour is unchanged because the constant's value is 1. USB, wireless and unplugged all still take the lower range, just as before. The same cleanup belongs in PowerFeature, whose chargeType == 2 is BATTERY_PLUGGED_USB, and in AutoStartFeature's brand ids, so those get named too. A test can mock getPlugType() to return BATTERY_PLUGGED_AC and another value with a zero current, and assert the estimate falls in the 600–899 or 100–299 range respectively.